The null-check calls in this click listener and in many similar classes go through a project-local NullChecks helper that has several near-duplicate methods. These checks should use the standard Kotlin runtime null-check instead, so the code relies on one well-known helper and not a homegrown one.

Right now onClick copies the fragment field into a local WeatherVoiceFragment4, calls NullChecks.checkNotNull on it with a SafeDecrypt.decrypt("") message, and then reads isVoiceReady. Across the project the same kind of guard is spread over several NullChecks variants (checkNotNull, checkValueNotNull, checkNotNullValue), and it is unclear whether they actually differ. I want every one of these to call kotlin.jvm.internal.Intrinsics.checkNotNull, which the Kotlin runtime already provides. I am not adding or merging wrappers in NullChecks, since that would keep the duplication alive.

Here I only add the Intrinsics import and swap the one call. The message argument and the code that follows stay as they are. The sibling listeners, observers and the widget provider need the same swap. NullChecks still has other uses, such as throwUninitialized, so I am not deleting it yet. I also still need to check that the Kotlin stdlib is on the module's classpath. A test should confirm that a null fragment still throws before isVoiceReady is read, and that a non-null fragment passes through to the analytics calls.